Audio questions in the question sheet misbehave. Each time a new audio question loads, a fresh media player is created and the old one is never freed. When the fragment goes away, its player stays alive. If the audio cannot be opened, or playback finishes after the screen is gone, the app can crash. Audio questions should load, play and be torn down without leaks or crashes.

Right now, when a question's asset is audio, I parse the URI and assign `audioQuestion = MediaPlayer.create(context, uri)`. `create` returns null when the source can't be prepared, and `audioQuestion` is probably declared non-null, so assigning null there crashes or gets through unchecked. Any player already held is simply overwritten without being released, so native player resources pile up across questions. Nothing releases the player when the fragment dies either. Separately, the completion listener set in `goOncePlay` calls `requireView()`. If playback ends after the view is destroyed, that throws.

I'll release the current player before creating a new one. I'll fall back to a plain `MediaPlayer()` when `create` returns null, so the field never holds null and later `release()` calls stay valid. In `onDestroy` I'll release the player before calling super. In the completion callback I'll return early when `view` is null instead of calling `requireView()`. I still need to check how `audioQuestion` is first initialised, so the first `release()` has a real object to act on.

Tests should cover these cases:
- loading two audio questions in a row
- an unreadable audio URI
- finishing playback after the view is gone
- destroying the fragment mid-playback

None of these should crash.